On the notifications screen, the loading spinner at the bottom of the list stays visible for good whenever loading the next page fails or the server answers with an error message. In demo mode, pull-to-refresh never signals that it has finished. If the user refreshes while an older page request is still running, that late response can push old rows into the fresh list, or wipe the fresh list. Leaving the screen while a request is running can also let the response touch a view that no longer exists. Loading should always end cleanly, and stale results should be ignored.

Today `fetchNotificationsSubset` subscribes to `getNotifications` and calls the caller's `Callback` only on the success path of `onNext`. When `apiRes.errorMessage` is set, nothing is added and the callback is skipped. `onError` clears `notifications` and notifies the adapter, and it also skips the callback. The infinite-scroll listener sets `spinner.visibility = View.VISIBLE` and relies on that callback to hide it, so a failed or error-bearing page leaves the spinner showing. The demo branch of `fetchNotifications` fills three fixed entries, refreshes the adapter and returns without calling the callback. Any caller waiting on it, probably the refresh handler, never hears back.

The first fix is to call the callback on every path that ends the request: success as now, the errorMessage branch, `onError`, and the demo branch. Passing null is fine, because the callers use it only as a completion signal, and the existing comments describe it that way.

The second problem is overlap. `fetchNotifications` clears the list and starts again from page 0, but an earlier page request can still be in flight. When it returns, it appends its rows to the new list, or in `onError` it clears rows that belong to the newer fetch. I'll keep a counter, `fetchGeneration`, that `fetchNotifications` bumps before it clears the list. Each `fetchNotificationsSubset` call captures the value at the time it is called. A response whose captured value no longer matches is dropped: it adds no rows and doesn't clear the list, but it still calls the callback, so the spinner it belongs to gets hidden. I prefer this to tracking and disposing the previous subscription on every refresh. That approach would cancel the old request silently, and its callback would never run, which is the same stuck-spinner bug again. Because the counter is bumped before page 0 is requested, page 0 of the new fetch carries the new value, and later pages loaded by scrolling pick up that same value.

The third problem is lifetime. The success path calls `requireView()` and casts `activity` to `BIActivity`, and both can fail once the view is torn down. I'll collect each subscription's `Disposable` in a `CompositeDisposable` during `onSubscribe` and clear it in `onDestroyView`. I'm using `clear()` rather than `dispose()` so the container stays usable if the view is recreated. A disposed request won't call its callback, but by then the spinner's view is gone, so there's nothing left to reset.

Some edge cases remain. The errorMessage branch still doesn't reset the swipe-refresh indicator itself. That is probably left to the refresh caller's callback, which now fires, and I need to check it. Dropping a stale response leaves `lastNotificationCount` alone, which is what I want. A failure on the current generation still empties the whole list, as before. The inline comments in the scroll listener and the observer describe the old "success only" contract and need updating to match. No other file has to change.

Tests should cover these cases:
- A page request ending in `onError` or carrying an errorMessage calls the callback, and the spinner ends up hidden.
- Demo mode calls the callback exactly once.
- A response from before a refresh neither appends rows nor clears the newer list, but still calls its callback.
- After `onDestroyView`, a late emission doesn't reach the observer.